After a full sync, the repository's own details (name, description, mirrors) stay unchanged in the repository list, so a repository added by URL never shows its real description. Separately, "clear all apps" in Browse empties the catalogue and resets the stored index state as separate steps that can interleave with a running sync. That can leave an empty catalogue that the next sync treats as already up to date. A full download should update the repository's details, and clearing should happen as one step that never overlaps a sync.

Today `BrowseViewModel.clearAllApps` launches a coroutine that calls `appDao.clear()` and `clearVariants()`, then `sync.forgetIndexes()`. `forgetIndexes` rewrites the headers map to keep only each fingerprint, and it takes no lock. A sync holding `mutex` can run between those steps. It can refill rows after the wipe, or save fresh validators after they are forgotten. The next sync would then get a 304 against an empty catalogue. I'll move the whole operation into the sync manager as `clearCatalogue`, run it under `mutex.withLock`, and have the view model call only that.

The whole-index path streams packages into the DAO and inserts variants in batches, but it never reads the top-level "repo" object. The repository row therefore keeps whatever it had before. The diff applier already knows how to apply a repo part. Instead of writing a second repository updater, I'll pull the "repo" value out and wrap it as a tiny `{"repo": …}` document in a file next to the payload. I'll hand it to `applier.apply` as a `RepoIndexDiff` carrying base, `repo.name`, `entry.timestamp` and the fingerprint. To avoid loading a large index into memory, `repoPartOf` walks the object with a Gson `JsonReader`, skips every other value, and parses only "repo". If the key is missing it returns null and the step is skipped. This runs before the payload is deleted in the `finally` block.

The test should assert that after the first sync the stored repository has the description "Local test repository". Clearing is now one launched call, so the wait should cover both empty apps and empty variants rather than checking variants afterwards. The following full re-download should still restore the changed app set.